When a further page or a pull-to-refresh fails on the network, the list screens probably leave the spinner running or advance the page anyway. That leaves users stuck with a dead spinner or skipped results. A failed load should end the spinner and keep the page number, so pulling again asks for the same page. Tests need to cover this offline case.

To test failed loads I need the shared HTTP client held in ApiClient's static `client` field to fail each new connection. I plan to do that by swapping its SSL socket factory rather than mocking callbacks, so the real failure path runs. That state lives in a static and outlives a single test, so the test application's onCreate has to restore it. It already reaches into that field to cancel pending requests and clear EventBus's default instance. Right after the cancel I will switch the client back online, so a test that dies while offline cannot leave later tests without network.

The helper that restores the client throws a plain Exception. The reset block currently catches only ReflectiveOperationException, so I am widening that catch to Exception and still wrapping it in IllegalStateException. I still need to check each screen's failure callback so it finishes the refresh or load-more and leaves `page` unchanged. The tests should pin down three things: the spinner stops, `page` stays 1, and a second pull after going back online loads the extra items.